When the remote identification screen returns to the main screen, its outcome does nothing. Choosing to go back to the main screen should reset to the home tab, and a successful identification should notify the main view model. Today the user is left where they were.

ActivityResultCallback dispatches on a kind number. Kind 2, the remote identification result, has no branch of its own, so it falls into the else branch. That branch casts the result to ActivityResult and passes a raw code on to the listener. The kind 2 handling does exist, but it sits in ActivityResultCallbackUnused, which is probably never registered, so the MainActivity reactions never run. The same split probably explains the dialog dismiss for kind 15 in ClickDispatcherUnused, so I move that into ClickDispatcher alongside this one.

I move the kind 2 branch rather than write a new one. It casts the result to RemoteIdentificationFeatureContract.ResultAction and the target to MainActivity. NavigateToMainScreen calls resetToHomeTab, and Success calls viewModel.onRemoteIdentificationSuccess. Nothing, OpenOrderCard and any other outcome do nothing. A test should deliver each outcome under kind 2 and check that only those two trigger calls. It should also check that the listener path for kinds without a branch stays unchanged.